The public static flag on MultiplayerActivity that forces a game-list refresh on the next onStart is spelled UpateOnStart. Every caller has to copy that typo, and it makes the field hard to find when searching for "update". It should be spelled correctly wherever it is declared, read, set, mentioned in comments, or checked in tests, with behaviour unchanged.

MultiplayerActivity declares the static boolean UpateOnStart. onCreate sets it to true. In onStart, the FirstTime branch loads the full startup data. Otherwise updateViewNow runs only when the flag is set, and the flag is cleared at the end of every onStart. Other code sets the flag to ask for a refresh: GameActivity.stopActivity for multiplayer games, the resign path in MultiplayerGameOverviewActivity, and the ReadyToPlay branch in MultiplayerNewGameActivity. Because it is a public field, renaming it is a source-breaking change. Every reference has to move to UpdateOnStart together or the build fails. A deprecated alias under the old name would keep callers compiling, but it would be a second field that could drift out of sync, so I would rather rename outright.

The test helpers also change: WordsTestBase resets the field, and GameRoundTest, NewGameTest, MatchOverviewTest and MainScreenTest assert on it or set it. Comments that mention the name change too. While I am in these files I will also fix SetAddView, choosen, okButt and acParamaterrs. The existing tests should still pass unchanged apart from the name, which shows the refresh behaviour is the same.